The adapter for the horizontal voice-recommendation row casts the wrapper's voice list to List<VoiceBean> unchecked. That hides type mismatches from the compiler and risks a runtime failure if the list holds anything else. The row should get a properly typed voice list, with no cast needed.

In the bind method I set a new horizontal LinearLayoutManager and a new SimpleItemTypeAdapter<VoiceBean> each time, so a recycled row shows the voices of the wrapper it is now bound to. The adapter's data comes from wrapperBean.getVoiceList(), cast to List<VoiceBean>. That cast probably exists because the getter's declared type is raw or wider than List<VoiceBean>. The cast is unchecked, so the compiler cannot catch a wrong element type. A bad element would only fail later, inside convert, when the adapter hands it to bindVoice.

The fix belongs at the source. WrapperBean's getVoiceList, and probably the field behind it, should be declared as List<VoiceBean>. Then the call passes the list straight through with no cast. Keeping the cast with a suppression annotation would only hide the problem. Every place that fills the wrapper's voice list still needs a check that it supplies VoiceBean elements. A test should bind a wrapper with a known voice list and confirm each item reaches bindVoice as the expected VoiceBean. Empty and null lists need a look as well, since their behaviour depends on SimpleItemTypeAdapter.